The bottom-banner helper that the settings, battery-settings and Bluetooth-information screens call is named `jd`, with a method `f` and fields `v` and `w`. A reader cannot tell from a call site what it does. The class, its loading method and its two container fields need names that say they show the bottom banner, without changing any behaviour.

Today MySettingActivity ends its setup with `jd(27, false).f(this, showBanner)`. That call finds `adContainerView` and `loadingContainer`, stores them in `v` and `w`, and shows or hides the banner area. AdContainerCallback later reads `binding.v` and `binding.w` to hide the loading area and show the ad, or to hide both when no ad comes back. Every one of these names is unclear, so I am renaming the class to BottomBannerHelper, `f` to `load`, `v` to `adContainerView` and `w` to `loadingContainer`. I am not wrapping the class in a new well-named one, because a wrapper would leave the cryptic fields in place for AdContainerCallback.

The rename has to reach every user of the class. That covers MyBatterySettingActivity, MyBluetoothInformationActivity and AdContainerCallback. It also covers WrappedDelegate, which calls the five-argument constructor as a datatransport factory, so that constructor stays and only its class name changes. The class's doc comment should stop referring to `v` and `w`. The arguments `27`, `false` and `showBanner` stay the same, and so does the call order after `showBanner` is read. A test should confirm that the banner and loading containers still show and hide exactly as before on each screen.